When one of the auxiliary validation rules throws partway through, the submission check runs it a second time. Any findings the rule recorded before it failed then show up twice in the report. The check for records linked across different management units also has problems. Its three EditalVaga links all report under the label "EditalVaga -> Edital", so counts can merge or be misattributed. If that check's query fails, it silently reports no problems. Each rule's findings should appear once, every link should be reported under its own name, and a failed query should be visible to the user.

In the rule loop of ValidaRemessaValidation, each catalogue rule is invoked by reflection. When it throws, the catch block first builds a message. That message comes from the exception itself, or from the target exception when the reflection wrapper has no message of its own. The block then calls JayReflection.executeMethod again with the same class, method and RemessaAP object. Any exception from that second call is swallowed and printed. Only after that does the block add the single "Validações Auxiliares" error prefixed with the method name. The second call serves no purpose I can find. It produces no result that is used, and any findings the rule adds to the remessa before failing get added again. A rule such as validaObOrigem records its findings and then does a remote look-up. When that look-up fails, its messages are doubled. I am removing the retry outright rather than guarding it, because nothing downstream depends on it. The existing flow stays as it is: one error per failing rule, and the loop continues to the next rule because the catch sits inside it.

The cross-unit key check builds one SQL batch. Each branch counts records of this unit's remessa whose linked record belongs to a different unit. The branches are combined with UNION, not UNION ALL, and then filtered on total > 0. The EditalVaga branches for Edital, Cargo and UnidadeAdministrativa all select the literal 'EditalVaga -> Edital '. This causes two problems. The Cargo and UnidadeAdministrativa mismatches are reported as Edital mismatches. And because UNION removes duplicate rows, two branches with the same count collapse into a single row, hiding one of them. The fix is to give those branches their own labels, 'EditalVaga -> Cargo ' and 'EditalVaga -> UnidadeAdministrativa ', with the same trailing space as the others.

I considered switching to UNION ALL instead. That would stop rows merging, but three rows would still claim to be Edital. With distinct labels, UNION no longer merges anything anyway. I am also updating the comment that described the merging, so it no longer explains a behaviour that will be gone.

When the query throws ApplicationException, the catch only prints the stack trace and returns the list as it stands, which is empty at that point. A caller cannot tell that result apart from a clean submission. I will add a "Validações Auxiliares" error, using Mensagem.ERRO, that says the unit-key verification could not be performed and asks the user to contact Sicap support. I will keep printing the trace. The comment on the erros declaration and the one in the catch both need to match the new behaviour. One edge case: the error is added only on ApplicationException. Other exception types still propagate however they did before, which I am not changing here.

The test needs a rule that records a finding and then fails. The new case in ValidaRemessaApTest persists an InfoRemessa with two RecolhimentoPrevidenciario rows of zero valorPago, one of them carrying an obOrigem. It then points sicap.servidor at a port that was just closed, so the OB look-up in validaObOrigem fails.

The test should pin down two things. First, the "'valorPago' deve ser maior do que 0" message appears exactly once, which proves the rule did not run twice. Second, an error starting with "validaObOrigem - " is present, so the failure is still reported. I would also like checks for the distinct EditalVaga labels and for the error on a failed query. Those probably need a database setup that still needs a look.